When the market channel page cannot reach the server, it fails silently. The user is left with no explanation and no way to try again, short of leaving the screen. It should show the empty layout with the text "加载失败，点击重试". A tap on that layout should reload the channel. Once the load succeeds, the main layout should appear and the empty view should hide. This matters because mobile connections drop often, and a dead screen with no recovery path looks like a crash.

The existing test in this class loads the channel against a stub server. It checks that the tabs and floors render and that rl_empty_layout stays GONE, so only the success path is pinned. I want a second scenario for a failed load that then recovers, and I want it expressed through the widget the screen already uses. That widget is an EmptyNewView behind R.id.rl_empty_layout, so the test needs that import. Since no production file changes alongside this, the failure text and the click-to-reload behaviour probably already exist in the activity and the view. This test is where they get locked down. That needs confirming before I rely on it.

To simulate the network being down, I point the "stock.server" property at a port that refuses connections. I then recompute AppConstants.SERVER_HOST and AppConfig2.isHttps, because those are read once and cached. Setting the property alone would not redirect requests. The load runs off the main thread, so I can't just idle the looper once. I poll instead, up to 100 rounds of a 100 ms sleep followed by idling the main looper, until the empty view becomes visible. Then I assert the exact text "加载失败，点击重试".

For recovery, I point the property back at the stub server's base URL and call performClick on the empty view. I poll again until it stops being visible. Finally I assert that fl_main_layout is VISIBLE and the empty view is GONE. Checking both matters, because hiding the error without actually showing content would be a quieter version of the same bug. I use the same w360dp-h640dp-xhdpi qualifiers as the success test so layout inflation behaves the same way in both.